AdModel exposes read accessors for showTime, lottieBound and slotType (getShowTime, isLottieBound, getSlotType) that nothing should depend on. Remove them to trim the model's public surface, while keeping the corresponding setters so callers can still write these values.

AdModel pairs every field with a getter and a setter. For showTime, lottieBound and slotType, only the write side is meant to be part of the contract: other code fills in when the ad was shown, whether the Lottie animation is bound, and the slot type (the doc comment says 42 means interstitial). These values are probably read internally or serialized rather than through the getters. Keeping unused public getters around invites new callers to depend on them. I am removing getShowTime, isLottieBound and getSlotType and leaving setShowTime, setLottieBound, setSlotType, setStartTime and getStatusInfo untouched.

The risk is breakage elsewhere. I still need to search the project for any call to these three getters, including reflection-based or bean-style access such as JSON mappers that resolve properties through getters. Dropping a getter could change what gets serialized, so that needs a look. Any callers I find elsewhere must move off these getters. A compile of the whole project is the main check. A serialization round-trip test, if one exists for AdModel, should confirm that the output stays the same.